A sessions list nav whose "render" object carries top-level fields such as "navtype", "mapping" or "pagination" next to per-session-type entries fails to deserialize. Those top-level fields get read as per-type render infos and break the conversion. Such a nav should open and show each day's sessions paged by day. Today it cannot be used with that common render shape.

Today setRenderInfoPersistent converts the same "render" value twice. Once it becomes a Map from String to RowRenderInfo for perSessionTypeRenders, and once it becomes baseRender. In the first conversion every key of the render object is treated as a session type. A string value like "navtype": "txtdblrow_nav" cannot become a RowRenderInfo, so Jackson probably throws and the whole nav doc fails to load. The second conversion already ignores the per-type keys, so it is fine as it is.

I'll keep the double conversion and narrow only the per-type input. When the value is a Map, I copy into a fresh HashMap just the entries whose value is itself a Map, then convert that. Non-map values like "navtype" drop out. The edge I'm unsure of is an object-valued top-level field such as "mapping" or "pagination": that check still lets it through, so it has to convert cleanly to RowRenderInfo or be handled some other way. That needs a look. If value isn't a Map at all, the per-type map ends up empty. The cast needs an "unchecked" suppression, and the Javadoc should say that only object entries count as per-type render infos. A Robolectric test should open a sessionslist_nav doc whose render has navtype, mapping and pagination, and check the two day titles and the first day's rows.